The news detail screen cannot react to app-wide events that other parts of the app broadcast over the event bus. It needs to receive those events while it is open, and stop receiving them once it is closed, so it does not get stale callbacks or leak.

Right now NewsDetailActivity sets its content view in onCreate, builds a GhostHandler, and in onDestroy clears that handler's messages and callbacks. It never registers with EventBus, so any event posted elsewhere in the app never reaches it. I register it with EventBus.getDefault() right after setContentView, before mHandler is created, and unregister it in onDestroy. The bus probably holds a strong reference to each subscriber, so a register with no matching unregister would keep a destroyed activity alive and still let events reach it. Pairing onCreate with onDestroy, rather than onStart with onStop, keeps the activity subscribed while it sits in the background. That looks like the intent here.

One edge case: older greenrobot EventBus versions probably throw on register if the class has no onEvent-style handler method. So the subscriber method has to be added together with the registration, and its name and thread mode need checking against the library version in use. The events themselves are probably posted from other files, which still need a look. A test should post the event while the activity is alive and check that it is handled. After the activity is destroyed, the test should check that EventBus no longer reports the activity as registered and that posting the event again does nothing to it.